The second parameter of BaseRequest.Listener.onFailure is a Request, yet it is named "response", and in one fragment "error". That misleads anyone reading the failure callbacks or their logs. The parameter should be named for what it holds, consistently across the interface and every listener.

In BaseRequest the Listener interface declares onFailure(int errorCode, Request response). That is the outgoing Request object, not a server response. The listeners in this activity copy the name, and the account-info failure handler even logs response.toString(), which reads as if a server reply were being dumped. CompanyInfoFragment names it "error", which is just as off. I want one accurate name, "request", everywhere.

This is a rename of the parameter only. The type stays Request, and the errorCode handling, toasts and network checks stay as they are. In this file the three anonymous onFailure implementations take the new name, and the one body that uses the parameter, the LogUtil.d call, follows it. Java does not require override parameter names to match, but leaving some as "response" would keep the confusion alive. So I rename the interface and every implementer, including the fragments and activities, and probably other listeners I still need to search for. No behaviour changes, so a clean compile is the main check, though a test could confirm that failures still reach onFailure with the same errorCode.